Several fragments import the link-handling class from the bettermovementmethod library under a local alias, LinkMovementHandler, rather than its real name. Readers have to look up the alias to know which class they are dealing with, and searches for the library class miss these uses. The code should refer to the class by its actual name everywhere.

The login email fragment imports BetterLinkMovementMethod under the alias LinkMovementHandler. It uses that alias twice: once for the description text and once for the sign-up text. Each time it calls newInstance() and attaches an OnLinkClickListener that goes to onDescriptionLinkClicked or onSignUpLinkClicked. The alias adds nothing. It hides which library is involved, and the same alias appears in other fragments, such as the login phone, verify email, change email, change mobile and contact us screens. Cleaning up only one file would leave the naming mixed, so every file that uses the alias needs the same edit.

I'll drop the alias from the import and write BetterLinkMovementMethod at each call site, including the linkifyHtml calls elsewhere. Behaviour doesn't change: it is the same class with the same newInstance() and setOnLinkClickListener calls. The risk is a missed use of the alias, but that would fail to compile, so a successful build is the check. No new test is needed beyond the existing link-click behaviour continuing to work.